In the ExtraRatings composable singletons, the four scoped content functions (save key, get free key, included-for-everyone row, remove button) and their public entry points take their change-flags bitmask as a bare `i`. The skip check and its comment read `i & 1` and `i & 17`, which hides that this is Compose's changed mask. The rest of the explicit-composer layer already calls this parameter `changed`. Please rename it here so the file reads the same way, with identical behaviour: the same skip decisions, the same null-scope failure and the same return values.

Today each of the four public static methods, getFreeKeyButton, saveKeyButton, includedForEveryoneRow and removeButton, takes a scope, a Composer and an int `i`, and forwards all three to a private content method. Each content method calls scope.getClass() so that a null scope throws before anything else happens. It then casts the composer to ComposerImpl and asks composerImpl.shouldExecute(i & 1, (i & 17) != 16). When that returns false it calls skipToGroupEnd and returns Unit.INSTANCE. The logic is fine. The problem is the name: `i` says nothing about the value, and the comment that explains the mask ("i = 16 passes 0 and false, while i = 17 passes 1 and true") repeats the opaque name.

The value is the changed bitmask that the composable lambda is invoked with. The surrounding helpers already treat it that way. ComposeIntrinsics forwards it as `invoke(wrap(composer), changed)`, and ComposableBlock describes its blocks as (composer, changed) and (scope, composer, changed). Calling it `changed` here lines this file up with those, and it makes the expressions `changed & 1` and `changed & 17` read as what they are: the force bit and the scope-aware "did anything change" test. The same sweep also brings the wording in those helper files' comments to one consistent "explicit-composer" term, so the vocabulary matches across the layer.

I considered going further. I could name the 17 and 16 masks as constants, or fold the four near-identical content methods into one helper, since their prologue is the same. Both would change more than a reader needs. Both would also make these methods differ from the shape the other content lambdas in the project probably follow, so comparing them would get harder. A plain rename keeps every expression in the same order with the same operators. That way a reviewer can check it mechanically. I am also not using a `$changed` spelling, because the helper files use plain `changed`.

There are no behavioural edge cases, because only identifiers and one comment change. The bit arithmetic is untouched: 16 still yields flags 0 and parametersChanged false, so the group is skipped when the composer allows it, and 17 yields 1 and true. The getClass null check stays first, so a null scope still fails before the cast. Every method still returns Unit.INSTANCE on both paths. The comment above the check in saveKeyButtonContent grows longer with the new name, so I rewrap it onto two lines rather than let it run past the line width the file keeps.

I have to rename in the public wrappers and the private content methods together, so that the forwarded argument matches the parameter. The SingletonContentLambda instances built with byte tags 3 and 4 presumably dispatch to these methods with a positional int. They do not depend on the parameter name, but the parts of the file I am not editing, including the bodies past the skip check, still need a look for any leftover reference to `i`. The compiler will reject anything I miss inside a renamed method.

A test should pin down that nothing moved. For each of the four entry points, changed = 16 with a composer that can skip should call skipToGroupEnd and draw nothing. Changed = 17 should run the content. A null scope should still throw NullPointerException before the composer is touched. If such tests already exist they should pass unchanged, which is the real check on a rename like this.